On the last onboarding page, the main button currently fires the same action as the "watch the presentation" option. Tapping it, shown as "Start" in the navigation test, should instead finish onboarding and land on main, the way Skip does, so that back from main leaves the app.

In OnboardingPagerContent, the main button's lambda moves to the next page and calls onPageChange with page + 1 while there are more pages. On the last page it calls onFinish. The intent is that onFinish is reserved for the last page's "watch the presentation" action. Because the main button shares it, the finish button sends users into the presentation instead of to main. The fix is to call onSkip in that else branch, since skip already carries the behaviour that ends onboarding and goes to main. I prefer reusing it over adding a new callback, because no new destination is needed. I'll also reword the class comment so that onFinish's narrower role is stated.

The navigation test should pin this down. It should start on onboarding, click "Next" three times with the looper idled after each click, then click "Start" and assert that the stack is just main. The presentation entry point that onFinish drives still needs a check that it is wired separately.